The string helper that cleans up user remarks before they are displayed is called `StringUtils6`. The name says nothing about what the class is for, and it is confusing wherever remark names are shown. Give it a meaningful app-level name across every caller so the code reads clearly, with no change to how names are displayed.

Right now `SendRoseListAdapter` imports `StringUtils6` and calls `safeText` on `result.remark`. It does this only when the remark lookup returns a result flagged `isHasRemark` with non-empty text, and otherwise keeps the liker's name. The same helper appears in many places that show remark-aware names: `UserFeedActivity`, `SelectFriendAdapter`, `CommentLayout`, `VipRoomActivity`, `GroupMemberItemView`, and several others. The trailing digit in the name is unclear, and it hides what the class does.

I am renaming the class to `AppStringUtils` rather than wrapping it or adding an alias. An alias would leave two names for one helper. The rename is mechanical: update the import and each `safeText` call, and touch no logic, so the remark checks and fallbacks stay exactly as they are. Every caller has to move together, including files I haven't opened yet. A project-wide search for leftover `StringUtils6` references is needed. There is no new behaviour to test, so a clean compile and the existing display behaviour are the checks.